The alert dialog view's constructor is hard to read because its local names do not match their values. The variable called `dp10` actually holds 5dp, and the one called `dp20` holds 10dp, so the code and its comments point readers to the wrong spacing. The Builder also has misspelled private fields (`autoDissmiss`, `righttOcll`), and a doc comment repeats one of them. I'd like the names and comments to say what the values really are. The dialog must look and behave exactly as it does now, and no public methods should change.

Right now the constructor computes one base unit with `DisplayUtil.dip2px(context, 5)` and stores it in a local called `dp10`. That unit sets the background corner radius, the title's top and bottom padding, the content padding and line spacing, and the vertical divider's top and bottom margins. Later, `dp20` is set to `2 * dp10`, which is really 10dp, and it sets the vertical padding of both buttons. The comment above the base unit even says it is 5dp, then calls the doubled value `dp20`. Anyone who reads `setPadding(0, dp20, 0, dp20)` and thinks the buttons get 20dp of padding is wrong by half. That is the whole problem: the names disagree with the arithmetic.

The fix is to rename, not recompute. I could change the `dip2px` argument to 10 so the name fits, but that would double every spacing and change how the dialog looks, and the task is only to make the code readable. So the base local becomes `dp5` and the doubled one becomes `dp10`. Every call that uses them keeps the same pixel values. I also update the two comments that mention these names: the one near the base unit that says the other values derive from it, and the one on `setLineSpacing` that explains the added pixels.

The order of renames matters. The new name `dp10` is the old name of the base unit, so a careless find-and-replace of `dp10` to `dp5` done after renaming `dp20` to `dp10` would turn the button padding back into the base unit. I rename the base unit to `dp5` first, everywhere it appears. Only then do I rename `dp20` to `dp10`, declared as `2 * dp5`. Afterwards I check each use. The corner radius, title padding, content padding, line spacing and the `lpVer` margins should use `dp5`. The `btLeft` and `btRight` paddings should use `dp10`.

In `Builder`, `autoDissmiss` becomes `autoDismiss` and `righttOcll` becomes `rightOcll`. Both are private, so the public surface stays the same. `setCancelable` keeps its name and still only controls whether a button tap closes the dialog. The private `dismiss(OnClickListener, View)` helper still calls the listener first and then closes the dialog only when the flag is set. The anonymous listener inside `setRightOnclickListener` has to refer to the renamed field, and the Javadoc on the public `dismiss()` names the flag, so it gets the new spelling too. `leftOcll` is already spelled correctly and stays as it is.

Since the renamed fields are private, other classes should not need to change. Even so, I'll still search the project for any leftover `autoDissmiss`, `righttOcll` or stale `dp20` references, for example in comments or reflection-based code. The public method names, including the existing `setRightOnclickListener` spelling, stay the same, so callers keep working.

For testing, what matters is that nothing visible changes. A test should build the view and check that the title padding, content padding, line spacing extra and divider margins equal `dip2px(context, 5)`, and that both buttons' vertical padding equals twice that. A Builder test should confirm that a right-button tap still runs the listener passed to `setRightOnclickListener`. It should also confirm that with `setCancelable(false)` the dialog stays open after a button tap, while `dismiss()` still closes it.